The base activity keeps a flag that says whether dialogs can be shown yet, but the flag is misspelled as "restoted", and the loop that shows queued dialogs calls each one by the vague name "obj". Both make this lifecycle code, which is easy to get wrong, harder to read and search. The flag and the loop variable should be renamed so their purpose is clear. How dialogs are queued, shown or deferred must not change.

Right now a private boolean, restotedInstanceState, tracks whether a DialogFragment can be shown without risking an IllegalStateException after state is saved. onPostResume and onRestoreInstanceState set it to true. onSaveInstanceState, onPause and onStop set it to false. showDialogs returns early while it is false, and it checks it again on every pass of the iterator over dialogList. Inside that loop, each queued item is named obj. It is shown through supportFragmentManager and, when more items remain, also added through its own childFragmentManager inside a try/catch.

The misspelling and the vague loop name are the only real problems, and fixing them in place is the smallest honest change. I'm renaming it to restoredInstanceState at every read and write. I'm also renaming obj to dialog, since it is always a queued dialog fragment. I'm not reworking the loop or its cast to Fragment. Those are behaviour questions, and mixing them into a rename would hide any real change. The order of flag writes against the super calls stays the same: in onSaveInstanceState, onPause and onStop the flag is cleared before super runs, and in onRestoreInstanceState it is set after.

The field is private, so no subclass can be using the old name. I'll still grep for the misspelling in the rest of the project, in comments and any reflection-style lookups, and probably update any other files with the same typo together. Nothing new needs testing. Existing behaviour checks should stay green: a dialog queued while paused appears after resume, and none is shown between onSaveInstanceState and the next onPostResume.